Setting a handler, listener or view model on a binding such as SynoLorBinding only stores the object. The layout is never told about the new value, so bound views do not pick it up. Every variable setter should push its value through to the binding.

Right now each setter in SynoLorBinding (setHandler, setListener, setViewModel) just assigns the field and returns. The getter gives the value back, but nothing tells the SimpleBinding base that a variable changed. So any expression in the layout that depends on these objects keeps whatever it had before. The same pattern holds across the other binding classes: AboutToPublishRecoveryGoodsBinding, FragmentHomeCategoryBinding with its count, and the dialog and activity bindings that only carry a view model.

The smallest fix is to call applyVariable(v) from the base class right after the field assignment in every setter. Storing first keeps the getter in step with what gets applied. I am choosing this over having callers invoke a separate refresh step, because that would have to be remembered at every call site. Null values still pass through, and I still need to check how applyVariable deals with them. A test should set each variable and confirm that applyVariable receives that exact object and that the getter returns it.